The animation duration scale used by the background task is read once, when the task starts. If the user changes the system animator duration scale while the task is running, the scale factor keeps its stale value. It should follow such changes live. It should also stop listening once the task finishes, so nothing leaks after cancellation.

The test starts a BackgroundTaskCoroutine with a ComposeDriver and the recomposer, then waits for Idle. At that point `scale.scaleFactor` is 0.5f, which probably comes from the ANIMATOR_DURATION_SCALE setting at startup. It then checks that the lifecycle observer is added and removed around cancellation. Nothing reacts to a later change in Settings.Global, so the scale is probably only a snapshot. I want the task to register a ContentObserver on the ANIMATOR_DURATION_SCALE URI that updates the scale factor. The alternative is polling the setting from the frame loop, but an observer is cheaper and is the normal Android pattern. The observer must be unregistered when the coroutine scope ends, in the same teardown as the lifecycle observer, or it would outlive the task.

The test writes 0.25f to the global setting and then yields until `scaleFactor` reaches it, bounded by a timeout. The observer's callback may be delivered asynchronously, so a fixed check right after the write could fail. After `recomposer.cancel()` and `run.join()`, I use Robolectric's shadowOf on the content resolver to assert that no content observers remain on that URI. That proves the cleanup happens.